In BaseTabPage, the public method that reloads a tab's content and resets the gesture mode is called `refresh2`. The name doesn't say what it does, and it reads like a leftover copy of some other refresh. Give it a clear, descriptive name so that callers and subclass overrides are easier to understand. Page behaviour should stay exactly as it is.

Right now `refresh2` in BaseTabPage calls `onLoadContent()` and then resets the gesture mode to 0. It is called from `onOpened` and from the default `onEnterWithArgs`. The javadoc of `onEnterWithArgs` and the comment in `onRegainTabFocus` also refer to it by name. That comment draws a contrast: `onRegainTabFocus` reloads through `onLoadContent` alone, so the gesture mode is not reset. The method is public, and other classes use it. ChatGroupWindow overrides it to call `setWindowState((byte) 0)`, and PageContainer calls it on the current tab page. I'm renaming it to `reloadContent`, which describes what it does, instead of adding a new method and deprecating the old one. With a deprecation, ChatGroupWindow would keep overriding the old name and silently stop being called.

The important edge case is overrides. Any subclass still overriding `refresh2` after the rename becomes an unrelated method and drops out of dispatch. So I'll update ChatGroupWindow and the PageContainer call site, search the rest of the project for remaining references, and update the javadoc and comments too. A test should check that opening a page, or entering one with args, still runs `onLoadContent` and resets the gesture mode. It should also check that ChatGroupWindow's override is still what runs when PageContainer reloads the current tab.